Across the UI tests, clicking a view is done through several separate helpers: `Home.click`, the chat tests' own `Screens.tap`, and `SignUpTest.click`. Each is in a different place and may settle the looper differently. I want one shared click helper that every test uses, so clicks behave the same everywhere and tests stop depending on one another.

Right now this like-list test clicks through `Home.click`, once with an activity and a view id and twice with a bare view (the card view in the recycler). In the chat package, `Screens` has its own `tap`, which does a `performClick` followed by `AppDriver.idle`. Its comment explains why the idle is needed: ButterKnife ignores any click until the previous click's re-enable task has run on the main looper. The login tests borrow `click` from `SignUpTest`. These are the same need written three times, and tests in one package import helpers from a test class in another.

I'm moving click onto `AppDriver`, with an overload that takes an activity and an id and one that takes a view. It must still idle after the click. Otherwise the second card tap here would be dropped and the `UserInfoActivity` intent check would fail. That makes the double tap a good thing for the test to pin down. Every other caller then switches over, and `Screens.tap(PopupWindow, …)` delegates to the new helper.